The end-of-day policy reconciliation in the loan policy service gives false mismatches and breaks on bad data. The policy amounts from the temp table are summed as doubles, so totals like 100.1 + 200.2 do not compare equal to a header total of 300.3. A policy row with no amount, or a header with no loan total, makes the run fail instead of being handled. If looking up one loan fails, the whole page stops syncing. Amounts should add up exactly, missing amounts should count as zero, and one bad row should be logged without stopping the batch.

Today the paging loop in the policy reconciliation keeps a Double running total. Each non-empty page is reduced with mapToDouble over GzBankPolicyFileTemp::getBusinessSum, and the sum is added to that total. Only after all pages are read is it turned into a BigDecimal through BigDecimal.valueOf, which is then compared with the header's getLoanMoneyTotal() using compareTo. So the BigDecimal comparison works on a value that already carries binary floating-point error. 100.1 + 200.2 as doubles does not equal 300.3, and compareTo then logs a reconciliation error for data that is correct. The mapToDouble also unboxes getBusinessSum(), so one null amount throws a NullPointerException and aborts the job.

My plan is to keep the running total as a BigDecimal from the start. Each row is converted with BigDecimal.valueOf, a null amount is treated as 0.0, and each page is reduced with BigDecimal::add from BigDecimal.ZERO. BigDecimal.valueOf(double) goes through the double's shortest string form, so 100.1 becomes exactly 100.1, and decimal addition gives 300.3. Rounding the double total at the end would also work, but it needs a chosen scale and still hides the error instead of avoiding it. The old null guard around businessSumTotal is no longer needed, because the BigDecimal total starts at ZERO and is never null. The existing compareTo comment about scale still holds, since 300.3 and a header value stored as 300.30 must still match.

The header can also lack a total. Calling compareTo on a null getLoanMoneyTotal() would throw, so I will treat a null total as a mismatch. It then goes down the existing error-recording branch rather than crashing the job. Reporting it as a discrepancy is more honest than comparing it against zero.

In syncLoanPolicyInfo, the per-record try already protects the processing after a loan is found. But accLoanDao.queryByPk sits outside it, so a failing lookup aborts the rest of the page. I will wrap that call, log the exception, and record it through accoutErroTempService.accountErroMsg with the loan number and the exception message. Then I will continue to the next record. The arguments should follow the style of the other calls to that service in the class.

The end-of-day test should pin down all of this. It should use amounts 100.1 and 200.2, plus a third row whose amount is NULL and whose loan (EPL9) does not exist. The header total should be 300.3. The batch must return true, and only EPL1 and EPL2 should be synced with their normalised dates. Together this proves that decimal summing works, that null amounts count as zero, and that the missing loan is skipped.